Several tests collect the semantics nodes under a view that is not an activity's window, such as a dialog's window or a fragment's view. Each one repeats the same composeRoots/allNodes chain by hand. The test kit should gather the nodes under any view the same way it already does for an activity, so the tests stay short and consistent.

In PvpMatchTest, dialogNodes waits until the latest ShadowDialog is showing. It then takes the dialog window's decorView, runs composeRoots on it, and flatMaps allNodes over each root's unmergedRootSemanticsNode. That chain is the same as the body of the testkit's composeNodes(activity), but composeNodes only accepts an Activity, so code that holds a dialog or fragment view has to spell the chain out again. DialogueTest's lesson card does the same thing with a fragment's requireView.

I'll add a composeNodes(view: View) overload to the testkit and have the Activity version delegate to it, so the traversal lives in one place. dialogNodes then becomes a single call, and its imports shrink to composeNodes, with allNodes and composeRoots dropped. Behaviour should not change, because the traversal is the same. The existing dialog assertions in this test should keep passing and are the check that nothing changed.